The process-wide settings (request language, debug switch) are reached through several overlapping helpers with different names, so network code is inconsistent about which one it calls. Everything should read the language and settings from one shared place, with uniform helper names.

Right now NetworkUtils builds its Accept-Language header from AppConfig.acceptLanguage(), while ApiHelper goes through AppSettings.getLanguage() for both the same header and its cache keys. NetworkUtils also reads response bodies with StreamUtils.readString. With the environment settings gathered into the single meridian.util config class, the language accessor is getLanguage(), which returns Locale.getDefault().toLanguageTag(), for example "en-US". The stream reader is probably being renamed to readToString in StreamUtils. I keep NetworkUtils as it is and only move it onto those names. Wrapping the old calls would leave two spellings of the same thing, and that is the problem being fixed.

The point is that the header NetworkUtils sends matches what ApiHelper sends and hashes into its cache keys. Whether acceptLanguage() formatted the tag differently still needs a look. fetchString keeps its null check on the stream, and the 10 s read and 6 s connect timeouts stay the same. Any remaining callers of acceptLanguage, readString, AppSettings or DEBUG elsewhere have to move too. A test should pin down that the header equals the default locale's language tag, and that fetchString returns null when no stream opens and the body text otherwise.